The screen for sending a dress-up item to a friend is still called SyviNexFriendListActivity, which does not match the DressUp naming used around it, such as DressUpMallHomeActivity, UserDressUpActivity and its own layout binding. Rename it to the DressUp naming so the feature is easier to find and read. Every caller should keep opening the same screen with the same behaviour.

The friend-list activity appears under two packages, ui.dressupmall.friend and feature.dressupmall.friend. Both copies already inflate ActivityDressUpFriendListBinding or live next to DressUp-named classes, but the class is still named SyviNexFriendListActivity. Several places launch it through its companion start(): SyviNexProductsFragment when the user sends the selected product to a friend, DressUpMallHomeActivity from the preview dialog, and UserDressUpFragment. The change is a pure rename. I keep start() with the same signature and keep the nested "products" bundle keys exactly as they are, since initData and initPage read the extra back through both keys.

In this fragment, only the import and the single start() call in the send path change. The rest of the fragment, including the SyviNex-named listeners and helpers, stays as it is. Other places that probably need the new name are the manifest activity entries, which still need a look, and the simpleName passed to failSerialization, which changes the string that gets reported. The instrumentation test that casts openNext() to the activity has to use the new class so it still pins down that tapping send opens the friend list and shows "Tove".